When the diagnosis-log edit dialog opens, a tag group with several tags already selected in the data shows only the last one highlighted. All tags saved as selected should appear preselected, so users see and keep their earlier multi-select choices.

In ChildTagAdapter's constructor I loop over datas and call setSelectedList(new int[]{i}) for every entry whose isSelect() is true. Each call replaces the adapter's preselected set instead of adding to it, so only the last selected index survives. The existing comment even admits this. For single-select groups that happens to work, but multi-select groups lose all earlier selections in the UI.

The fix is to gather every selected index in the loop and call setSelectedList once at the end. TagAdapter's setSelectedList probably has an overload that takes a Set<Integer>, so I'll build a HashSet and pass it, which needs imports for HashSet and Set. If nothing is selected, an empty set goes in, which probably clears the preselection the same way as before. I should check how TagFlowLayout handles a preselected count above its max-select limit in single-select groups. A test should show that a group with two or more selected tags renders all of them checked.